The shared helpers of the SDK cover logging, value conversion, identity and settings, and HTTP, but nothing reads back what the SDK has stored locally. Code that needs one stored conversation by its chat id, or one stored message by its message id, has no common place to get it. A static lookup for each is wanted, returning the stored object or null when there is no row, so callers and tests stop writing their own content-resolver queries.

ChatUtils is a final class of static helpers, grouped into sections that its class comment lists. It reaches the Android context through AppContext.getInstance().getContext(). The provider's contract already defines ConversationsTable and MessagesTable, each with a CONTENT_URI and a selection (BY_CHATID, BY_MSGID). Chat and ChatMessage2 can probably be built straight from a Cursor. The test I plan to write relies on ChatMessage2 having that constructor, and I still need to confirm that Chat has one too. What is missing is a single place that runs the query and turns the first row into the object.

I am adding a "local store" section with getChat(chatId) and getMessage(msgId). Both use one private query(uri, selection, arg) that passes the single argument through getContentResolver().query with a null projection and a null sort order. I could open the resolver at every call site instead, but one helper keeps the cursor handling uniform. Each lookup uses try-with-resources so the cursor is always closed. The resolver may return null, so the code checks c != null before moveToFirst, and an empty result also yields null. I also update the class comment so it lists the new section.

A Robolectric test should insert message rows through the resolver and then read them back with getMessage. It should check the plain columns, the bot flag and the parsed JSON columns (RESPONDED_VALUE, META, MSGMETA). It should check that a row whose META holds a JSON array instead of an object, and whose MSGMETA is broken JSON, still loads with a null meta and a null msgMeta and keeps its text. An unknown id should return null.